The recall notice banner on the vehicle landing screen cannot be created or filled in by the adapter on its own. It also always reads as a recall, even when the vehicle has only field service actions (FSAs) and no recalls. Owners should see "important notices" wording in that case, so the banner does not alarm them about a recall that does not exist.

Today VehicleLandingRecallNoticeBannerViewHolder has only a protected no-argument constructor that passes nulls to BaseNotifyActionViewHolder. Nothing inflates its layout or binds mRecallNoticeBannerWidget. Because of that, the landing adapter probably cannot build a working instance. I'll add a private constructor taking the item view and a ViewHolderListener that calls ButterKnife.bind. A static newInstance will inflate view_vehicle_landing_recall_notice_banner into the parent without attaching it, which is the usual pattern for RecyclerView holders. This holder has no injected dependencies, so I use a static factory method rather than a Dagger Factory like the parking and borrow holders use.

For the text, updateView takes a single hasRecalls flag. When it is true the title is my_vehicles_view_recall_notices; otherwise it is my_vehicles_view_important_notices. RecallNoticeBannerWidget.setTitle takes a string resource, so the holder only picks the id. The adapter still needs a look: it must work out hasRecalls from its recall and mFsas data and call this when binding. A test should check that each value of the flag sets the matching title.